The coroutine scope remembered in this composable is looked up through a plain remembered-slot lookup that carries no extra info. Other lookups use the info-tracking variant, so this one is inconsistent. It should use the info-tracking form so it behaves like the rest.

In this composable, once `composer.shouldExecute` passes on the dirty bits, the code reads the remembered slot with `StateFactory.remembered("", "", "", "", composer)`. It then compares the result to `EmptySlot.VALUE` and, if the slot is empty, builds a scope through `Effects.createScope(EmptyCoroutineContext, composer)`. The lookup does not go through `ComposeSupport.rememberedWithInfo`, which takes the same five arguments and which I take to be the info-tracking lookup. So this site probably skips whatever tracking that variant does.

The fix I prefer is to swap the lookup call and keep the arguments unchanged. The empty-slot check and the scope creation after it stay as they are. I won't rework the remember logic, because the empty-sentinel pattern should hold as long as `rememberedWithInfo` returns `EmptySlot.VALUE` for an unset slot. I still need to confirm that it does. A test should check that the first composition creates the scope and that a recomposition reuses it instead of creating a new one.